The income statement time-select screen's Dagger component refers to its dependencies through opaque names. It imports types from short packages such as p2, s2, v2, x5 and y5, and it calls one-letter methods such as DoubleCheck.b, Preconditions.a and appComponent.d(). This makes the wiring hard to read and review, and it ties the component to types that the rest of the app probably no longer uses. The component should instead use the app framework's real AppComponent, ImageLoader, AppManager and IRepositoryManager types, and Dagger's and javax.inject's standard classes. Its behaviour and error messages must stay exactly as they are now.

Today DaggerIncomeStatementTimeSelectComponent builds its providers from AppComponent, which it imports from p2. It wraps the model, the module-backed bank base model and view, and the presenter in DoubleCheck.b. The builder setters pass their argument through Preconditions.a. Each nested provider fetches from the AppComponent through a single-letter accessor wrapped in Preconditions.b with the message "Cannot return null from a non-@Nullable component method". ApplicationProvider calls d(), the AppManager provider calls a(), ConfigProvider calls g() and returns ImageLoader2, GsonProvider calls e(), RepositoryManagerProvider calls h() and returns RepositoryManager, and RxErrorHandlerProvider calls f(). Nothing in these names says what they do. I have to work out from the return types which accessor is which.

The fix is to point the component at the real API. That means com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, dagger.internal.DoubleCheck and Preconditions, and javax.inject.Provider. The calls become DoubleCheck.provider and Preconditions.checkNotNull, and the AppComponent calls become application(), appManager(), imageLoader(), gson(), repositoryManager() and rxErrorHandler(). I could keep the short-named types and only add comments, or put thin adapters over them. But the other generated components, such as the Receipt, ReceiptResult and StoreList ones, are moving to the same imports. Keeping one screen on the old packages would split the DI graph across two AppComponent types, and AppComponent is the builder parameter, so they would not mix.

The type changes have knock-on effects I need to check. RepositoryManagerProvider now implements Provider<IRepositoryManager>, so IncomeStatementTimeSelectModelFactory.create probably has to accept that type. ConfigProvider now yields ImageLoader, so IncomeStatementTimeSelectPresenterFactory.create's second-from-last parameter needs to match. CommonServiceProvider and the AppManager provider's declaration are further down the file, and I still need to look at whether they reference any of the old types. The activity or module that calls appComponent(...) on the builder must also be passing the framework's AppComponent.

Behaviour must not drift. The order of assignments in initialize stays the same. The model still comes after the repository, Gson and Application providers. The bank base model still follows the model, because it consumes incomeStatementTimeSelectModelProvider. The presenter is still last, with its six positional arguments unchanged. The null-check message text stays character for character. The builder's own null check in build() for appComponent is separate from the setter and remains. I also need to be sure that checkNotNull with one argument and with two arguments map correctly onto the old a and b overloads. I read a as the single-argument form and b as the message form, and the call sites agree with that.

One subtle point is the accessor mapping. If I confuse d() with another accessor, the code would still compile wherever two accessors return the same type. Here every return type is distinct (Application, AppManager, ImageLoader, Gson, IRepositoryManager, RxErrorHandler), so the compiler should catch any mismatch. That is reassuring, but I will still map each one by its declared return type.

For tests, I want to check several things. First, building the component without calling appComponent(...) still throws. Second, a mocked AppComponent whose application() returns null makes ApplicationProvider.get() throw with the same message. Third, repeated calls on the presenter provider return the same instance, which confirms that DoubleCheck.provider still scopes it. Fourth, injecting IncomeStatementTimeSelectActivity with a stub AppComponent and module delivers a presenter built from the expected model and view.